When a user picks "repair" for a broken book and the book has no downloadable bookshelf record (no record, or a bookId that is not positive), the app deletes the local book file and its cache anyway. Only the can't-fix toast appears, so the book is lost for good. Repair should keep the local files in that case and delete them only when a fresh download can actually replace them.

Today the repair branch in BookOpenDialogListener runs when the network is available. It deletes the cache path and the book file first, and only then asks BookShelf.queryBook for the record by absolute path. If info is null or info.bookId is not greater than zero, no EbkDownloadTask is built. The comment says only the can't-fix toast is shown, but by then the files are already gone. The deletion is unconditional while the re-download is conditional, and that mismatch is the bug.

The fix is to run the query first and move both FileUtil.delete calls inside the `info != null && info.bookId > 0` block, just before the save path and URL are built. The query does not need the files to exist, since it looks the record up by path. I also need to update the comment so it says the files are kept. The no-network branch already touches nothing. A test should check two things. With no record, or with bookId 0, the book file and cache must still exist and the toast must show. With a positive bookId, both must be deleted and a download task must be created.